The player screen's binding names the top-level FrameLayout that holds the ad banner `frame`. That name says nothing about what the view is for. It also sits badly next to `frameContainer`, another field in the same binding. Code that wants to put an ad into the player screen has to know that `frame` is the banner slot. The field should be named for its purpose, `adsBanner`, so callers can read what they are touching. This matches the descriptive names the home screen binding is getting.

Today PlayerScreenBinding declares a public final FrameLayout `frame`. The private constructor takes it as its second parameter and assigns it. In bind, it is looked up by id 2131361919 inside the `missingId` labelled block, and a null result breaks out of that block. It is then passed second, positionally, to the constructor. The only problem is the name. It is generic, and a reader has to guess that this view is where the ad banner goes. The sibling FragmentHomeBinding is getting the same kind of clean-up, with names like `featuredCard` and `categoriesCarousel`, so this binding should follow.

I am renaming only the identifier: the field, the constructor parameter, the assignment, the local in bind and its null check, and the argument at the constructor call. I am not touching the id constant or the lookup order. The comment in bind warns that the constructor matches arguments by position, and several neighbours share a type. A careless rename that also reorders things could swap two views, and the compiler would not notice. So I keep `adsBanner` in exactly the place `frame` held, right after rootView, in both the parameter list and the call. The field still comes from the same id, so what it binds to stays the same.

Because the field is public, every caller that reads `binding.frame` on the player screen will fail to compile until it is updated. I probably need to search the player fragment or activity and any ad-loading helper for those reads. A test should inflate the player screen, call bind, and check that `adsBanner` is the view with id 2131361919. It should also check that `card` and the other positional neighbours still resolve to their own views.